Two bugs in the contact list. When a recycled row has no tag, its text keeps the fixed width set for an earlier tagged row, so names get clipped or misaligned. A long press also fires the normal click when the finger lifts, so both actions run.

Rows with a tag call fitTextWidth(holder.text), which probably sets an explicit width on the text view. The branch that hides the tag only sets holder.tag to GONE and leaves the text's layout params alone. Because RecyclerView reuses holders, a tagless contact bound into a holder that last showed a tagged one keeps the old width. I'll reset the width to WRAP_CONTENT in that branch and call setLayoutParams again so a layout pass is requested. I'll guard against null params, which is possible before the view is attached. I'm not clearing the width inside fitTextWidth, because the tagged path still needs its sizing.

In onLongClick, the code always returns false, and a comment says this is done so the click listener still fires. That is exactly the double-trigger. I'll return true whenever a longClickListener is set. I'll keep returning false when none is set, so taps behave as before for callers without one.

A test should bind a tagged item, then a tagless item into the same holder, and check that the text width is WRAP_CONTENT. It should also check that a long press with a listener set does not also call the click listener.